The config-model classes behind the checkpoint store have numbered, meaningless names: Experiment2, Settings3, Environment3, Build2, Target2. Other parts of the SDK use names of the same kind, such as SyncManager2 and LogTags2. A reader of CheckpointStore, ExperimentManager or the tests cannot tell what each type is: the parsed experiment configuration, the persisted settings snapshot, the targeting context, a config record, or a list entry. Each of these types should get a name that says what it is, used the same way everywhere. Behaviour must stay exactly the same, including stored JSON formats.

CheckpointStore works entirely on these opaque types. trackEvent and commitEvent take an Experiment2 plus an Environment3 and build a Settings3 holding the app id, event name, tracker, versions, the node, the exclusions and the device id. processResults pulls the stored Settings3, checks whether its ConfigNode is an Experiment2, and hands off to applyUpdate and mergeResults. mergeResults composes an Environment3 with attributes, time and revision, then feeds visitors that fill a List<Target2>. Restore goes through Settings3.fromJson, Build2.parse and Target2.fromJson. None of these names says what the object is, and that is the whole problem.

From how the types are used, I can assign meanings. Experiment2 is the top-level parsed configuration, with getRevision, getEvents, getTargetingRules and accept, so I call it V4Config. Settings3 is the persisted snapshot of that config, so StoredConfig. Environment3 is what conditions evaluate against, and it carries withAttributes, withTime and withRevision, so TargetingEnvironment. Build2 is the polymorphic record parsed per variable, so ConfigRecord. Target2 is the item held by a ListRecord and gathered into the prioritized list, so ListItem. In the same pass I rename SyncManager2 and LogTags2 in ExperimentManager to EventTracker and TagSetStore, because the field eventTracker already names the first.

I am doing a pure rename, not adding wrapper or alias types. Aliases would leave two names for one concept and would not remove any confusion. Every signature here has to change in step: the public trackEvent, processResults, recordEvent and currentPayload, and the static helpers anyMatch, allMatch, collectTargetKeys, applyVisitors, applyEntryFilter and isStale. The synthetic-looking access$100 and access$500 bridges take the same parameter types. Their names are odd, but ApplyMetaDataTask and the other callbacks probably call them by those names, so I keep the names and change only the parameter types. The instanceof checks and casts in processResults, applyUpdate, flushPending and isStale must follow the rename, or they would fail to compile.

On edge cases: JSON keys, the strings table indexes, the null payload path, the revision comparison in applyUpdate, and the stale logic all stay as they are. The class names themselves may appear somewhere, for example in reflection or serialized type tags. The test builds V4Config reflectively through getDeclaredConstructor with a fixed parameter list, so the constructor signature must not change. I still need to check that nothing keys persisted data on a class name.

Beyond this file, ExperimentManager needs its fields, its constructor, sendEvent, sendEventAsync, submitEvent and the StoredConfig it reads from configManager updated. ConfigManager's getSettings return type also changes. Then come the visitors and collectors that take List<ListItem>: ActionsVisitor, EntryFilter and RecordCollector. Condition.evaluate takes the environment. The source files themselves need renaming, and any remaining references across the project need finding.

The tests mostly need a mechanical update. ConfigModelTest builds a TargetingEnvironment and a StoredConfig, round-trips StoredConfig.fromJson with broken nodes, and expects the same exception classes as before. CheckpointStoreTest builds V4Config reflectively and asserts publication and enrollment. These existing tests passing unchanged in substance is the real check, because they pin down that parsing errors, published state and listener calls behave exactly as they do now.